In the photo-studio picker list, switching tabs while thumbnails are still loading goes wrong. A thumbnail finishing late looks up its item by position in a list that may now hold the other tab's items. It then either shows the wrong drawable or, if the new list is shorter, fails, shows a toast and leaves the cell unfinished. Each cell should always show the item it was bound to.

In the branch that loads a drawable thumbnail through ImageLoader, I save backgroundPos as index. Inside onLoadingComplete I read data.get(index).resource to decide what to draw under the mask. The callback fires after the load completes, and by then setData may have replaced data with the other tab's items. If the new list is shorter, get throws. The existing comment says the try block then shows a toast and leaves the cell as it is. If the new list is long enough, the lookup succeeds and silently returns another tab's resource, which is worse. Re-checking the size in the callback would still not catch the wrong-item case. So I read data.get(backgroundPos).resource when the load starts and capture that int as resource. The URI is already built from the same item at that point, so the loaded image and the redraw now always agree.

The ADD/EDIT path, which decodes the drawable again at the loaded size, keeps using temporary; only where it comes from changes. A test should bind a cell, swap in a shorter and a longer list before the load finishes, and check that the cell shows the original drawable with no toast.